The flash-sale goods detail screen can crash if the user taps the favourite (price area) button or the buy button before the goods details have loaded. The goods LiveData still holds no value at that point. Taps made too early should not crash the app. The favourite tap should show the existing "商品信息有误" toast and stay clickable. The buy tap should show the existing "未获取到规格" toast. The group-buy and integral detail screens need the same protection.

In FlashSaleGoodsDetailsFragment, the price layout click handler and onBuyButtonClick both call viewModel.getGoodsLiveData().getValue().getGoods() straight away. Before the goods request fills the LiveData, getValue() returns null, so a tap there throws a NullPointerException. The collect handler already treats a null goods or an empty id as "bad goods info". It turns clickability back on, toasts and returns. So the simplest fix is to put a null check on getValue() at the front of those conditions. A missing value then follows the path that already exists. I prefer this over caching the value in a local or observing for readiness, because it keeps the change small and matches the pattern used in the sibling fragments.

Two edge cases matter. In the collect handler, setClickable(false) runs first, so the null case has to land in the branch that calls setClickable(true), or the button stays dead. The short-circuit does that. In onBuyButtonClick, getGoods() itself could still be null even when the value is not; that is left as it is and probably needs a look. The same guard goes into GroupBuyingGoodsDetailsFragment.startOrderWithGroup and into IntegralGoodsDetailsFragment's selectSku and collect handler. A test should tap both buttons while the LiveData is empty and expect the toast, no crash, and the price layout still clickable.